The device picker's search-query listener is built on home-grown function, lambda and unit types, so Kotlin and Compose code expecting a standard Kotlin one-argument function cannot accept it. It should work as a standard Kotlin function while still updating only the query.

Today `QueryListener` extends `AbstractLambda` and implements `OneArgFunction`. In `invoke` it copies the current `DevicePickerState` with mask 5, which replaces only the query. It then sets the result on `viewModel.state` and returns `VoidResult.VALUE`. Those types are probably a parallel family to Kotlin's own. Any caller typed against `kotlin.jvm.functions.Function1`, or checking for `Unit`, cannot take this listener directly. I could wrap it in an adapter, but that keeps two type families alive and adds an object per listener. So I'll make it extend `Lambda`, implement `Function1`, and return `Unit.INSTANCE`.

The state logic stays exactly as it is. The select and unselect filter listeners have the same problem and need the same switch, including moving `CollectionUtils.toMutableList` to `CollectionsKt`. Other users of the old types still need a look. A test should call the listener through a `Function1` reference. It should check that only the query changes, `selectedFilters` is left untouched, and the result is `Unit.INSTANCE`.